Cities coming from the KM suggestion source are not treated as regular city choices in the city list. Their row is never shown selected when it is the saved city, and their name, shown text and coordinates cannot be read the same way as other cities'. They should behave like any other city entry.

Right now `KMCitySuggestItem` only implements `ISuggestItem` and keeps its data in private fields (`mCity`, `mLatitude`, `mLongitude`, `mDisplayString`, plus header, area and country). The city list adapter marks the saved row only when the item is a `CitySuggest`, and it compares `CitySuggest.name` with the name `CityPrefs` returns. So a KM item can never match, and code that expects a `CitySuggest` cannot take one, though the coordinate lookup on the main page gets its city from `CityPrefs.getCity()`, not from a list item.

I will have `KMCitySuggestItem` extend `CitySuggest` and keep its private fields. Each setter also fills the matching public field: `setCity` sets `name`, `setLatitude` and `setLongitude` set the coordinates, and `setDisplayString` sets `title`. That is less work than rewriting every caller to use the inherited fields. The risk is that the two copies drift apart, so every write has to go through the setters. Header, area and country have no counterpart and stay private. The class probably still overrides `getTitle`, which needs a look to make sure it returns the same value as `title`. A test should check that after the setters run, the public fields equal the values passed in, and that the adapter marks a KM item selected when its city matches the saved name.